The shared base class for the app's Robolectric tests leaves each test's activities running once the test ends. The app's singletons also carry over into the next test: the socket client, the database DAO instance and the app initializer's "done" state. As a result, tests leak state into one another and depend on the order they run in. Each test should start from a fresh app. Tests also need an easy way to follow the activity that a screen launches, after checking it is the expected class.

Right now `start` builds an activity with Robolectric, calls setup and returns it, but nothing keeps the controller. No activity is ever paused, stopped or destroyed. The app's process-wide state outlives the test too. `SocketClient` keeps running, `DbDao` keeps its cached `instance`, and `AppInitializer` keeps `done` set, so the next test skips initialization and reuses a DAO bound to the previous test's context. I'll keep every controller `start` creates in a list. An `@After` method will tear the controllers down in reverse order, each wrapped in runCatching so that one activity that is already finished or throws doesn't stop the rest of the cleanup. After that it calls `SocketClient.stop()` and resets the two static fields by reflection: `instance` to null and `done` to false. I'm using reflection because neither class probably exposes a reset, and I'd rather not add test-only API to production code. The catch is that a renamed field will fail at runtime rather than at compile time.

For navigation, a `follow(from, cls)` helper reads the next started activity from the shadow of `from` and fails clearly if nothing was started. It asserts the component class name matches, then starts it through `start`, so the new activity is tracked and torn down as well. The new collection, live-room and chat tests rely on both parts. A test should check that a second test sees a fresh DAO and a rerun initializer.